The N3 test suite for choosing a business field (KBLI) only covers the happy path: pick a KBLI, type and scope, then the risk check opens. Two refusals the app is supposed to make are untested. The first is the DPI check blocking a business field that is closed to new investment. The second is the validation refusing a KBLI code the user already has in their application. Tests for both are wanted, so that a regression letting a closed field or a duplicate code through is caught. The existing scenario should keep passing.

The one N3 test today drives the whole KBLI flow inline. It clicks actv_bidang_usaha_kbli, grabs the KbliSearchFragment sheet, types "kedai" into field_search, waits until rv_items holds exactly one row, and clicks the "56103 - " row. The new scenarios need the same opening steps with other keywords and codes. Copying those lines twice more is poor, so I am pulling them into a static helper that takes the activity, the keyword and the code.

The existing wait can't be reused as it is. It waits for an item count of exactly 1, which holds for "kedai" but probably not for "minimarket" or "warung". The sheet searches about a second after typing stops, so a general wait has to key on something else. It waits until the view model's selectedKode equals the typed keyword and the adapter has at least one row. I am inferring from the current code that selectedKode holds the search term; I still need to check that against the view model. Then the row is clicked by its "code - " prefix, as before. The first test switches to the helper and keeps its assertion that "56103 - Kedai Makanan" is shown.

For the DPI refusal I pick 47111 through "minimarket" and choose the "Minimarket" scope from the sp_ruang_lingkup picker. That should fill rg_bupm with options, and I wait until it has two children. Checking the option for minimarket chains of more than 150 outlets must show "Bidang usaha tertutup untuk penanaman modal baru" and leave btn_next disabled. Switching to the plain minimarket option must enable next and clear the message. The switch back matters: it proves the check reacts to each selection and does not latch on the first refusal. I add a small radio lookup that finds a button by its exact text and fails loudly if no option matches, so a label change reads as a clear failure.

For the duplicate code I rely on the seeded user budi already holding 56102, "Warung Makan Budi". I pick it through "warung" with the "Rumah makan" scope. Next should still become enabled, because the duplicate is caught by the server-side validation and not in the form. After clicking next I wait for loadingResult to become a Result.Error whose errorMessage is exactly "KBLI sudah digunakan".

A refusal also has to stop the flow. After settling, no activity may have been started, which I check with Robolectric's shadowOf on the application, and the KBLI screen must not be finishing. If I only checked the error value, a screen that shows the error and then moves on anyway would still pass.

On imports, I need RadioButton, RadioGroup, assertFalse, assertNull and the static shadowOf. The helper depends on shown and clickRow, which already exist in this class, so nothing outside the test file changes. The tests depend on the seeded data having 47111 with those two business options and budi owning 56102. I will confirm that seed before relying on the exact labels.